The repository and mapper factories, and the view-model factory, implement an interface called `r7.a` and take their dependencies as `a`. The name says nothing about what the type is for, which makes the dependency wiring hard to read and hard to keep in sync. These classes should be typed against the project's named provider interface, `dagger.internal.Provider`, while each `get()` keeps building a new instance exactly as it does now.

Today `RemoteRepositoryImpl_Factory` implements `r7.a`. It holds `apiRepositoryProvider` and `categoryFilterMapperProvider` as `a`, and the constructor and static `create()` both take `a`. The class comment says every `get()` builds a new `RemoteRepositoryImpl` from the current values of both providers. The only thing used from `a` is probably a `get()` method, so its role is the same as `dagger.internal.Provider`. The short name is the problem. I'll switch the import, the `implements` clause, both fields, and both the constructor and `create()` parameters to `Provider`. I won't touch the `get()` body.

I'll keep raw `Provider` with the existing casts rather than adding generics. That matches how the sibling factories are being handled and keeps the change purely a type rename. The same rename has to go through `ImageMapper_Factory`, `CategoryFilterMapper_Factory`, `AlbumMapper_Factory`, `LocalRepositoryImpl_Factory`, `DrawRepository_Factory` and `ViewModelProviderFactory`, plus any other callers of `r7.a`, which I still need to check. Otherwise a component would pass one type where the other is expected. A test should check that `create()` accepts `Provider` instances and that two `get()` calls return distinct repositories.